The debug screen that lists individually registered events sets up two Rx chains, one for deleting an event and one for deleting a race from an event. These chains are never torn down when the fragment's view is destroyed. They keep running and keep references alive after the view is gone, and they stack up each time the view is recreated. Their lifetime should end with the view's lifetime.

Right now the delete-event and delete-race streams each end in a subscribe with an RxUtils.LogErrorObserver. That observer type probably does not return a Disposable I can hold, so nothing keeps the subscriptions. onDestroyView only sets binding to null. The upstreams are probably click or adapter event sources, and their subscriptions outlive the view. When the view is rebuilt, a second pair is subscribed while the first pair is still live. A click could then fire a delete twice, and the old chains keep the adapter and store reachable. The fix needs to tie each subscription to the view so it ends in onDestroyView.

Switching to a subscribe overload that returns a Disposable would mean dropping the shared error-logging observer. Instead I'll keep that observer and add a doOnSubscribe step just before subscribe. That step hands the upstream Disposable to a CompositeDisposable field, and onDestroyView clears the composite right after nulling binding. I'll use clear and not dispose, because the fragment instance survives view recreation and the same composite must accept new disposables later. A disposed composite would silently dispose anything added to it afterward. A test should check that once onDestroyView runs, emitting a delete request no longer reaches debugStore, and that after a recreated view each request triggers exactly one delete.